The Kotlin runtime references in this SampleGroup code go through short, opaque names like t.u.c.Intrinsics, t.u.c.g and t.a0.e. Readers can't tell what the calls do. Point them at the real Kotlin runtime names, so null checks and case-insensitive comparisons read clearly and match the rest of the codebase.

Today the Companion constructor takes a parameter typed t.u.c.g. findByGroupId checks its argument with Intrinsics.e and compares group ids with e.e(..., true). These are the Kotlin runtime's default-constructor marker, non-null parameter check and ignore-case string equals, but the names hide that. Sibling files are moving to the kotlin.jvm.internal and kotlin.jvm.functions names at the same time, so this file should follow. I'll use DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase true, and keep the call shapes as they are.

Behaviour must not change. The lookup still scans values() in order, takes the first case-insensitive match and falls back to UNHANDLED, and a null groupId still throws. Since groupId feeds Sample.key and keyHash, I leave the ids alone. Callers that pass null to the Companion constructor still compile. A test should pin down that mixed-case input resolves to the right constant and that an unknown id yields UNHANDLED.